The player panel on the main screen currently carries three extra entries besides the station title and play/pause: drive mode, the equalizer and the sleep timer. We want those three on the settings screen instead, so the panel only shows what is playing and lets you play or pause. Opening drive mode or the equalizer from settings should behave as it does today. The sleep timer should still show the picker when no timer runs and the stop dialog while one runs. The playback tests should reach these features the way users will.

Right now the playback tests reach all three features through the main screen. The drive-mode test reads the panel title from `main()`, then calls `openFrom(main, R.id.tv_panel_drive, DriveModeActivity.class)`. The equalizer test opens through `R.id.tv_panel_equalizer`. The sleep-timer test keeps one `main` instance and clicks `R.id.tv_panel_timer` for the first picker, again for the second picker, and once more for the running-timer dialog. `openFrom` clicks the button and takes the next started activity from `shadowOf(app)`. Once `PlayerPanel` drops these listeners, and probably the ids from its layout, every one of these tests breaks.

The fix in the tests follows the new navigation. I need a settings activity instance to click on. Since `openFrom` already accepts any `AppCompatActivity`, a small private helper that builds `SettingActivity` with `Robolectric.buildActivity(...).setup().get()` is enough, and `openFrom` can be reused unchanged. I could instead click from the main screen into settings and then into each feature. That would tie these playback tests to how settings is reached, which isn't what they check, so I build the settings activity directly. Whether an activity started from `SettingActivity` also shows up through `shadowOf(app).getNextStartedActivity()` still needs a check, since `openFrom` relies on that.

The drive-mode test keeps its first assertion on the main panel's `tv_panel_title`, so `main()` is still created there. That check stays valid because the panel keeps its title. Only the entry point moves, to `R.id.tv_setting_drive_mode`. The equalizer test moves to `R.id.tv_setting_equalizer`, and its assertions stay as they are: the fragment's `audioSessionId` equals `PlayerService.player.S`, and seek bars exist. In the sleep-timer test, the local `main` becomes `settings`, and every click moves to `R.id.tv_setting_sleep_timer`. It matters that one settings instance is reused across all the clicks. The second set and stop sequence depends on the same entry switching between the picker and the running-timer dialog based on `ApiConfig.isTimerOn()`.

Outside this file, the settings screen needs those three entries in its layout, wired the way the panel wired them. Drive mode and the equalizer each start their activity. The timer entry builds `ApiConfig` with type 25 while a timer is on and 26 otherwise, and passes a `TimerListener`. `PlayerPanel` then loses its `TimerListener` role, the `ApiConfig` and activity imports, and the doc comment describing those entries. I should check the settings listener really picks the dialog type from the live timer state at click time, not once at setup, or the second click in the test would get the wrong dialog.

The tests should pin down four things. Each settings entry reaches the same place the panel used to. The equalizer attaches to the player's audio session. The timer picker's 1 hour 15 minutes reaches the alarm manager. Clicking the entry while a timer runs offers `tv_stop_timer`, and using it turns the timer off.